The transition property pane in the Modechart designer breaks in several ways during ordinary editing. If a timed transition's bound is not a number, Apply throws an exception instead of telling the user. After switching back to "triggered", the condition list still shows entries that Apply will no longer save. The "+" buttons act on mouse clicks even while they are disabled. "On transition" fails when no other transition is offered. The pane should refuse bad bounds with a clear message and leave the property unchanged. It should only ever display the conditions that Apply will store, and it should ignore clicks that cannot add anything.

Right now, Apply on a timed transition calls Integer.parseInt on jTextFieldLow straight away and stores the result with setLb. The upper field gets the same treatment unless it reads "inf". Any non-numeric text, including an empty field, throws NumberFormatException out of the mouse handler. Worse, the lower bound can already be set on c_newatrib when the upper one fails. I want both texts checked before anything is assigned. If one fails, an error dialog explains that the bounds must be whole numbers and the upper one may be inf, and the handler returns. That way a bad entry leaves the property as it was. Validating first and then parsing again is a bit redundant, but it keeps the existing assignment code untouched and is simpler than threading parsed values through.

The second problem is in jRadioButtonTrigMouseClicked. It replaces c_newatrib with a fresh MDTransPropertyTrigger, which drops the items added so far. The list model behind jListList is not reset, though, so the user keeps seeing conditions that Apply will no longer write. Giving jListList a new empty DefaultListModel at the same moment makes the display match c_newatrib. The doc comment on that method needs to say that the shown list is cleared too. c_prop still keeps its old attribute until Apply.

The third problem is that the handlers listen for mouseClicked rather than actionPerformed. A disabled JButton still delivers mouse events to MouseListeners, so clicking a greyed-out "+" adds an item anyway. If c_newatrib is not a trigger at that point, the cast would probably fail. I could switch the buttons to ActionListeners, which respect the enabled state. That is a wider change, though, and it would also change how keyboard activation behaves, which the existing comment says does not call the handlers. So I'll guard each "+" handler with an isEnabled check and note the reason next to the listener setup.

jButtonAddTransMouseClicked has one more hole. The comment there says the combo box is only filled from c_trans when more than one transition exists. Otherwise the selected index is -1 and the Vector lookup throws. Returning early when getSelectedIndex() is -1 makes the button a no-op in that case. The enter and leave handlers rely on c_modes being non-empty. There is always at least one mode, so I'm leaving them alone apart from the enabled check.

The comment in the timed branch of the setup code currently says empty or non-numeric text throws. It should now say such text is refused with a message. The new messages use JOptionPane, and the list reset uses DefaultListModel, so both need imports. The save path elsewhere shows errors under the same "Modechart Designer Error" title, so the wording stays consistent.

For tests, I'll select a transition and switch it to triggered. Then I click "on transition" while it is the only transition, which should add nothing and not throw. Next I add an enter condition, switch to triggered again, add a leave condition and apply. The list should then hold exactly one entry, and the stored trigger should have one item of type 1, which renders as "NewMode0 ->". A second test should type a non-numeric bound, press Apply, answer the dialog, and confirm that the property keeps its earlier bounds and string.